The response value classes, SubstPitcherVO among them, label their JSON field names with an annotation whose name, c_2 from b.d.b.v, is unclear. Readers can't tell how keys map to fields. I want them to use Gson's standard serialized-name annotation, with the JSON keys left exactly as they are.

Today SubstPitcherVO puts @c_2("last_pitcher"), @c_2("new_pitcher") and @c_2("subst_sit") on its three fields, and it imports c_2 from b.d.b.v. The name says nothing about its purpose. Someone reading or maintaining these VOs has to go find that type before they know that these strings are JSON keys. I could keep c_2 and add a comment to it, but that still leaves every model tied to an odd type. Gson already has com.google.gson.annotations.SerializedName for exactly this, so I'm switching to it. The key strings stay character for character, so parsing should not change. I'll still check that the Gson instance in use honors SerializedName in the usual way.

The same swap has to happen across the other VO classes, both the eagleseyelive ones and the retrofit ones, such as RankBaseVO, ListDataListVO and TicketSmartBaseVO. Once nothing references c_2 any more, I need to check whether that type can be deleted. A test should deserialize a sample payload into SubstPitcherVO and confirm that last_pitcher, new_pitcher and subst_sit are all populated.